HomeTabPresenter's classify-tab load still uses the old model lookup and subscription path, while the other presenters are moving to the newer pair. The tab should load through the same path so its lifecycle and error handling match the rest of the app.

Today loadClassifyTab builds its request with getModel(presenterId, ItemHomeModel.class), calls fetchItems(30, url, ClassifyTaBo.class) on it, and hands the result to subscribe with a BaseYJSubscriber<ClassifyTaBo>. Most other presenter call sites already get their models through getModel2, the remaining getModel ones are being moved to it, and they are all being moved to subscribe2 as well. This one call site is left on the old pair, so it may behave differently from its siblings in ways that are hard to trace. I swap both calls together, because the model lookup and the subscription helper probably belong to the same base-class path and shouldn't be mixed. I could instead change what getModel and subscribe do inside the base presenter. But other files might still rely on the old behaviour, and the rest of this work moves call sites one by one, so I follow that.

Everything else stays as it is: the cache value of 30, the URL from Constants.getChannelTabUrl(), the notify flag and the doNext body. A test should check three things. A successful fetch still reaches the view for both notify values. A failure still reaches the subscriber's error callback. The subscription is cleaned up when the presenter detaches.